CategoryAdapter and the other RecyclerView adapters and dialog builders inflate rows and style dialog windows through an unclear helper, android.support.v4.media.a_2. Its names say nothing about what it does. These call sites should go through a clearly named, app-owned view helper, so the code is readable and maintainable while behaviour stays identical.

Right now CategoryAdapter.onCreateViewHolder inflates R.layout.item_categoty_img through android.support.v4.media.a_2.e, passing the parent, the layout id, the parent again and false. The name and package give no hint of what it does. The argument order suggests a LayoutInflater-from-parent inflate that does not attach to the root, but that still needs a check. The same helper is used by CaptionAdapter, WallpaperAdapter, the video and image list fragments and QuotesSubTextActivity22. The dialog code in the delete listeners, the splash screen and DirectChatActivity8 also calls its f and y members, with a bare 2 that is probably the dim-behind flag.

I'm routing everything through a named helper in app.main.ui.helpers instead of inlining LayoutInflater at each call site. That keeps the same argument shapes, so each call site changes only in name, and the odd window plumbing lives in one place. In the dialog callers I'm also replacing the literal 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND. The helper's inflate has to match the old behaviour exactly, which means not attaching the view to its parent. A test should check that the inflated item view has no parent and that dialogs still dim at 0.82.